When a help entry is tapped and the request for its detail fails, nothing happens. The user gets no feedback and can't tell whether the tap registered. The failure should instead show the server's error message to the user.

Today `onDetail` in `HelpAdapter` subscribes to `getHelpDetail(id)` through `toSubscribecaibei` with a `SimpleSubscriber`. On success it opens `BaseWebViewActivity` only when retCode is 0, using the name as the title and the content as the url. Its `_onError` is empty, so any failure is silently dropped, and the doc comment says as much. The smallest fix is to call `ToastUtils.show(message)` in `_onError`, which means importing `ToastUtils`, and to update the comment so it says errors show their message. I'm keeping the change inside the adapter rather than pushing error display into `SimpleSubscriber` for every caller, because other screens may rely on their own handling and that still needs a look.

The non-zero retCode path on success stays as it is. For the test, the profile tests should have a failing GET /help/detail triggered by clicking the article's parent view, assert that the toast appears, and then reset `ShadowToast` so the next failing-case check starts clean.